The minute picker listener in the expiration dialog is hard to read and maintain. It implements a listener type and calls a method whose names, like `d`, `a` and `f_2`, say nothing about their purpose. It should use the picker library's real listener, item and selected-item names, as its sibling listeners do, and keep the same behaviour.

Today MinuteSelectListener implements PickerView.d and overrides a(PickerView.f_2). Inside, it reads the chosen minute with pickerViewMinute.d(MinuteItem.class).getMinute(), stores it in dialog.selectedMinute, and then calls dialog.updateTimeText(). The names hide what happens: d is the selection listener, f_2 is the picker item, and d(Class) returns the selected item. The hour, noon, year and date listeners, and ExpirationDialog itself, move to the readable PickerView API at the same time, so this class has to move with them. A leftover reference to the unclear names would probably not compile against the library they now use.

I keep the logic exactly as it is. It still stores the selected minute and then refreshes the time text. I only switch to OnItemSelectedListener, onItemSelected(PickerItem) and getSelectedItem(MinuteItem.class). The MinuteItem import stays in com.garrerix.libcommon.model.bean. Unlike HourItem and NoonItem, its package does not change. A test should check that selecting a minute updates selectedMinute and the displayed time.